The reply parsers (OTP code, certificate, login, stock info, unrealized, delivery and others) garble non-ASCII text when a reply's XML prolog declares an encoding other than UTF-8. Since the reply already arrives as a Java String, its text should come through unchanged whatever encoding the prolog names, and without depending on the platform default charset. Otherwise names and messages in the replies are read wrongly.

Right now OtpCodeResponseParser.parse turns the reply String into UTF-8 bytes, wraps them in a ByteArrayInputStream and hands that stream to documentBuilder.parse. The comment assumes the parser will read those bytes as UTF-8, but that only holds when the reply declares no encoding or declares UTF-8. Given a byte stream, the parser follows the encoding named in the XML declaration. So a reply that names some other charset has its UTF-8 bytes decoded in that charset, and the non-ASCII text comes out mangled. The string has already been decoded once, so turning it back into bytes adds a guess that can go wrong.

I'll wrap the string in a StringReader inside an InputSource. With a character stream the parser takes the characters as given and does not apply the declared encoding. I could strip the declaration or encode in the declared charset instead, but both mean parsing the prolog myself. Other parts of the method should stay as they are, and parse(InputSource) still throws SAXException and IOException. The same pattern appears in CertResponseParser, LoginXmlParser, StockInfoXmlParser, UnSolmeFenSumParser, UnrealizedXmlParser and SDeliveryResponseParser, and probably in others, so each needs the same fix and its comment updated. A test should parse a reply with non-ASCII text both with and without a non-UTF-8 encoding declaration and check that the extracted values equal the original characters.